Equation normalization wrongly deletes real formula groups such as the (OH) in Ca(OH)2 or (CN), because any parenthesized or bracketed run of letters is treated as a state tag. Only lowercase state tags like (aq), (s), (l), (g) should be dropped, so answers keep their chemistry intact.

Right now, after the digit-to-letter fixes, the normalization in ScreenActionTask strips anything matching a parenthesized or square-bracketed run of letters, and both regexes use IGNORE_CASE. That is meant to remove state tags like (aq), but case-insensitivity also matches groups made only of capital or mixed-case letters, such as (OH) or (CN), and a bracketed group like [Co]. Those are part of the formula, so Ca(OH)2 collapses to Ca2 before the arrow replacement and split, and a correct answer can be mangled. Groups containing digits, like (NO3), were never matched.

The smallest fix is to drop IGNORE_CASE from both regexes so only all-lowercase runs are removed. State tags are written in lowercase, while element symbols always start with a capital, so case separates them cleanly. The trade-off is that a tag typed as (AQ) or (Aq) will no longer be stripped; I accept that. I also update the comment to say lowercase. Tests should check that Ca(OH)2 keeps (OH), that NaCl(aq) still loses (aq), and that [aq] is removed while [Co] stays.